The field-holder classes that ParcelCreators fills for the maps and badge options use single-letter field names (a, b, c, …). Anyone filling or reading a MarkerOptionsFields has to count positions to find, say, the anchor or the z-index. Name the MarkerOptionsFields fields after what they carry, so the code reads plainly. Fields whose meaning is unclear should still name the safe-parcel field id they correspond to. toOptions() has to build exactly the same MarkerOptions as it does now.

Today MarkerOptionsFields exposes nineteen public fields named a through s. toOptions() passes them in order to MapModelParcels.markerOptions. Along the way it converts d, a BitmapDescriptor, to its binder through zza().asBinder(), and wraps p, a View, with ObjectWrapper before taking its binder, with null checks on both. The class comment says the names are "the names it uses", which tells a reader nothing. I'll rename the fields I can identify from their place in the MarkerOptions argument order: position, title, snippet, icon, anchorU/anchorV, draggable, visible, flat, rotation, infoWindowAnchorU/V, alpha, zIndex and view. For o, q, r and s the meaning is unclear to me. Rather than guess, I'll call them fieldN after their safe-parcel field id and say so in the class comment. Adding javadoc next to the letters instead would leave every call site just as opaque, so renaming is better.

The field order and the argument order to markerOptions must not move. The null handling for icon and view stays the same. Because the fields are public, whatever fills them probably refers to them by name, so ParcelCreators and any other writers need updating to match. CircleOptionsFields and BadgeStateFields get the same treatment. A test should fill every field with a distinct value and check that toOptions() yields a MarkerOptions whose getters return those values, including null icon and view.